The lookup-field callback on the schedule appointment screen still reaches the form through the view model's old accessor. The fragment now uses the fields-form accessor, so this callback should too. Choosing a lookup value should keep filling the dependent fields on the form.

Today onSuccess gets the view model via ScheduleAppointmentFragment.getViewModel four times and calls getSaScheduleForm() three of those times. If a form exists, it sets the record data from getSelectedEvents() and then calls loadOnSelectFields with fieldJson, the returned jsonObject and woFieldApiName. The fragment has moved to getFieldsForm() for every read of the form: in buildForm, openResourcePicker and the reschedule save path. The old accessor is probably gone or on its way out, so this class would either fail to build or read a different form than the fragment uses.

I'll switch the null check and both calls to getFieldsForm() and keep the logic the same. I could cache the view model in a local variable, but I'll keep this a straight rename so the behaviour matches exactly. Other callers of the old accessor still need a search. A test should pin two things: picking a lookup value fills the on-select fields on the form the fragment built, and when there is no form yet, onSuccess does nothing.